The splash screen no longer fits the app's settings. It still reads switches and ad unit ids such as adsEnabled, admobAppOpenEnabled and admobInterstitialId, which the shared settings class no longer has. It also has no way to fetch the server config over the network and hand it on for parsing. The splash should use the current settings names: the launch interstitial and each app-open network follow their own show switches. It should fetch the config without blocking the UI, and launch should continue whether the config applies cleanly or fails to parse.

Right now the splash waits a second, attaches a ServerConfigListener to the "Server" node through RemoteDatabase, colours the status bar, and then branches on AppConfig.adsEnabled. It either schedules a SplashStartTask a second later or calls showNoInternetDialog at once. Later, initAds alternates between AdMob and AppLovin app-open managers using the "aa" preference, gated by admobAppOpenEnabled and applovinAppOpenEnabled. It then loads an interstitial with admobInterstitialId when adsEnabled is set, and otherwise opens MainMenu.

The trouble is naming drift. The settings class in the config package uses admobLaunchInterstitialShow, admobAppOpenShow, applovinAppOpenShow, appOpenId and interstitialId. None of the old names is among them, so every read here has to move over. The general adsEnabled switch is gone. The nearest fit at both places it gated is admobLaunchInterstitialShow, because the one in initAds gates the launch interstitial path. RemoteDatabase also drops out. I reach the "Server" child through the y6.g accessor chain instead. That name is unclear, and I should confirm it returns the same database root before relying on it.

For fetching the config I add startImageWebService(url, handler). It reads the whole stream from DetailItem.openStream and decodes it as UTF-8. Then it posts a SplashConfigLoader to the handler, so parsing and writing to AppConfig happen on the handler's thread. The method does no threading of its own, so whoever calls it has to be off the main thread already. Who calls it still needs a look. I could have used an AsyncTaskLoader the way RemoteJson.TaskLoader does for the wallpapers JSON. But the splash only needs a one-shot fetch and a callback, and a loader would drag LoaderManager lifecycle into an activity that finishes quickly. The meaning of the first argument, 3, to SplashConfigLoader also needs checking against that class.

Failure is the main edge case. If opening or reading the stream throws, the exception is swallowed and the loader still gets posted, with an empty string. The loader then has to treat empty or malformed text as a parse failure and still move the launch forward. That is why continueLaunch exists and simply calls initAds. Otherwise a bad network would strand the user on the splash. There is a second issue: until the loader runs, every AppConfig boolean sits at false. So if the one-second check in the splash runs before the config arrives, it takes the direct showNoInternetDialog branch. Both branches end in that dialog anyway, so only the timing differs. I also want to check that readAllBytes is available at the project's minimum SDK, since RemoteJson depends on it too.

Other code moves along with this. InterstitialAds switches to config.AppConfig and the applovin/interstitial names. WallpaperTask uses DetailItem.openStream with imageUrl. Any remaining reader of the old app.config names or of RemoteDatabase has to be found and updated, and the project should build cleanly once that is done.

A test should cover four things. A failing stream still posts the loader, and the launch reaches continueLaunch. With admobLaunchInterstitialShow off, initAds goes straight to MainMenu. With it on, the interstitial load uses interstitialId. The "aa" preference still alternates between 0 and 1, and the app-open manager is picked from admobAppOpenShow and applovinAppOpenShow, using appOpenId for AdMob.